The MessageHandler passed into the gallery fragments goes by different field names: fragmentHost in the photo grid fragments and dataHelper in the album list. Neither name says what the object is, which makes the shared wiring hard to follow. It should carry one clear, consistent name everywhere.

PhotoGridFragment keeps the MessageHandler from setDependencies in a protected field called fragmentHost. FolderDetailFragment uses that field in three places: when it builds an AlbumFragment to go back to the list outside the pager, in loadData, and in bindCallbacks. In the last two it calls bindFolderDetail. AlbumFragment holds the same object as dataHelper. The type is MessageHandler, so both names mislead, and the folder detail screen also has a real host that the name could be confused with. I am renaming the field to messageHandler in the base class and in every subclass that reads it, and I am also renaming AlbumFragment's field and setDependencies parameter, so the handler keeps one name as it is passed between fragments.

This is purely a rename. No call or null check changes: MonthDetailFragment keeps its guard, and only its comment and the field name change. FavoriteGalleryFragment's bindCallbacks also has to move to the new field name. I still need to search for any other subclass that reads fragmentHost. A successful compile is the main check. Beyond that, existing tests should confirm that bindFolderDetail still fires on load and rebind, and that the album list built on the way back gets the same handler instance.